The date tab fragment, V8BlinddateFragment, renders its room list through an adapter in the view8 package. We want this tab to share the same adapter as the equivalent v4 screen, so both list rooms the same way and there is a single adapter to maintain. The item layout for each row must stay as it is now.

Right now V8BlinddateFragment imports V8BlinddateSubAdapter from view8.adapter. The blinddateAdapter field has that type, and newAdapter() builds it with R.layout.item_v8blinddate before setting it on blinddateRecyclerview. The aim is to share V4BlinddateSubAdapter from view4.adapter. The smallest change is to swap the import, the field type and the return type and constructor in newAdapter(), and keep passing R.layout.item_v8blinddate. That way the rows keep their current look, while binding comes from the shared class.

I could instead make the view8 adapter extend the v4 one. That would leave two classes to keep in step, which is the opposite of the goal. Before switching, I still need to confirm a few things about the v4 adapter: that it accepts a layout id in its constructor, that it binds the view ids item_v8blinddate contains, and that it takes the same item type the presenter delivers. Anything that overrides newAdapter() and expects the old return type has to change too. A test should check that the list fills, that load-more appends, and that tapping an item still opens the room.